The layout code in ElevatedCardContent and the other composables types the value returned by the Box, Column and Row measure-policy helpers as the unclear type q1.l0_2. That hides what the value is. It should be declared as Compose's MeasurePolicy so readers can see that it is the layout's measure policy.

In ElevatedCardContent, the Box section calls v.s_2.c with the top-center alignment, false and composerImpl. It stores the result in measurePolicy, which is declared as q1.l0_2, and then carries on with the usual T(-1323940314), P and p() sequence. The same helper calls appear in CustomColorItem, SettingsScreen, ToolbarContent and ChatBotContentLambda for boxes, and Column and Row policies come from v.x_2.a and c1_2.a. All of them declare q1.l0_2 or import it. The name says nothing, even though the variables are already called measurePolicy.

I'm only changing the declared type to androidx.compose.ui.layout.MeasurePolicy, not the calls. Here I use the fully qualified name, matching how this file already qualifies Alignment. Files that imported q1.l0_2 switch that import. This only type-checks if q1.l0_2 is MeasurePolicy or is assignable to it, which I still need to confirm. The check is that everything compiles and layouts render the same.